Several job tests repeat the same hand-written loop: idle the main looper, sleep, and give up after a deadline while waiting for a background load to post back. When the deadline passes, that loop ends without any error and the failure shows up later as an unrelated assertion. I want one shared wait helper that fails clearly on timeout. The tests should also share one helper for resetting static singletons, instead of each repeating reflection code.

In StationAlertsJobsTest the test calls loader.load(true). It then spins until getItemCount() is at least 2 or 10000 ms pass, idling the main looper and sleeping 20 ms each round. If the time runs out, the loop just falls through. The next thing that fails is assertEquals(2, items.size()), which hides the fact that the load never completed. WeatherJobsTest, UtilitiesJobsTest and AlertBadgeJobsTest have the same loop. SectionHost already has an await(Callable<Boolean>) that idles, checks the condition, and throws "condition not met in time".

I'll move that await out of SectionHost, which is a fragment host activity, into LocationsJobsTest beside resetStatics. Then non-UI tests can import it without pulling in the activity. SectionHost drops its Looper, Callable and shadowOf imports. Here I replace the loop with await(() -> loader.getItemCount() >= 2) and drop the shadowOf and Looper imports. Callers of SectionHost.await need a look so they use the new location. The test should keep checking that there are two items and that the first subject is "School closings".